The network monitor reports the device as offline as soon as any single network goes away, even when another one is still up. On a phone with both Wi-Fi and mobile data connected, losing Wi-Fi flips the state to offline while mobile data still works. That wrongly disables online features. The state should stay online as long as at least one network that meets the request is still available. The existing test should cover this case.

Right now the NetworkStateCollector callback sends true on every onAvailable and false on every onLost. It doesn't care which network triggered the callback. ConnectivityManager calls these callbacks per network, so once two networks satisfy the INTERNET request, one onLost makes the flow emit false while the other network is still up. The fix is to track inside the flow which networks currently satisfy the request: add each one on onAvailable, remove it on onLost, and after a loss send whether any remain. The code already pushes a boolean on each callback, so I could try counting available networks instead of storing them. But a counter drifts if a network is reported twice. A set keyed by Network is idempotent for both duplicate available and duplicate lost events. The set lives in the same scope as the callback, so every collection starts fresh.

The test in BuildTest already checks that the callback is registered while collecting and removed on cancel. I'm extending it and renaming it to say so. It collects the emitted states into a list. It creates two distinct networks with ShadowNetwork.newInstance, and on the single registered callback it calls onAvailable for both and then onLost for the first. After a yield, the last state must be true. Cancelling and checking that zero callbacks remain stays as it is.